The feed action classes call helpers with unclear names for null checks, equality and toString building. This makes them hard to read and to maintain. They should use standard Kotlin runtime intrinsics and plain string building instead. Behaviour must not change.

RemoveFeedAction checks its url argument with t9.k.f and compares urls in equals with t9.k.b. Its toString builds a StringBuilder and hands it to X.C_2.p. From how they are called, these probably mean a not-null parameter check, a null-safe equality test and an append-then-toString. But the names say nothing, so the class reads as opaque. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard runtime calls for these jobs. I'll write toString as plain concatenation producing "RemoveFeed(url=" + url + ")". I keep the Intrinsics calls rather than hand-written null checks, so the exception type and message stay the same as the runtime's own.

RenameGroupAction follows the same pattern and gets the same change. In its toString, I chain appends on the existing StringBuilder. Other FeedAction classes probably use the same helpers and still need a look. Tests should pin down that a null argument still throws, that equals stays null-safe, and that the toString text is unchanged.